This load-more list view has three problems. It crashes with a null pointer if it detaches from the window before an adapter is set. After it is detached and attached again, for example in a ViewPager or a reused fragment, it stops reacting to adapter data changes. And one scroll gesture near the end of the list can fire the load-more callback several times, so the same page is requested more than once. Detaching without an adapter should be harmless, data updates should keep working after reattach, and each load-more should fire once until the caller reports it is done.

Right now `setAdapter` registers `dataObserver` on the adapter, and `onDetachedFromWindow` unregisters it without checking anything. The doc comment says callers must call `setAdapter` first. If they don't, `adapter` is null and the detach crashes. Nothing registers the observer again on reattach. A view that comes back from the back stack or a pager keeps its adapter but has lost its observer, so the empty and content states stop following the data.

I'll track registration with a boolean. `setAdapter` marks the observer as registered. `onAttachedToWindow` registers it only when the adapter and observer exist and it is not already registered. `onDetachedFromWindow` unregisters it only when it is registered, then clears the flag. The flag stops a double registration when `setAdapter` runs before the first attach. RecyclerView's observable throws if the same observer is registered twice, so this matters. I won't just re-register on every attach for the same reason. I'll also update the detach comment so it no longer claims `setAdapter` is required.

The scroll listener calls `callback.loadMore()` on every `onScrolled` while `canLoadMore()` holds. `isLoadingMore` already exists, and `canLoadMore()` probably checks it, though I need to confirm that. The listener never sets it. So I'll set `isLoadingMore = true` just before calling `loadMore()`. In `setState`, the branch that shows the recycler view will set `isLoadingMore = state != STATE_LOAD_DONE`. That branch probably covers several states, so only the done state releases the guard. This puts a contract on callers: they have to report `STATE_LOAD_DONE` even when a load fails, or load-more stays blocked. The new scroll comment should say so.

Tests should cover these cases. Detaching with no adapter does not throw. A detach and reattach cycle still delivers `onChanged` and item-range events. Calling `setAdapter` and then attaching registers the observer only once. Repeated `onScrolled` calls past the threshold trigger `loadMore()` exactly once, and it can trigger again after `setState(STATE_LOAD_DONE)`.